In the countries screen and the home screen, each fragment keeps its inflated layout in a property called `binding`, typed as a plain `View`. The name suggests a generated view-binding object, which this is not, so readers expect typed view properties and are then confused by the repeated `findViewById` calls. The property should get a name that says what it holds: the fragment's root view. Behaviour must stay exactly the same. The point is only to make the fragments honest to read and less likely to be "fixed" in the wrong direction.

Today `CountriesFragment` declares `private lateinit var binding: View`, assigns it from `inflater.inflate(R.layout.fragment_countries, container, false)` in `onCreateView`, and returns it. Every later method — `setupCountriesAdapter`, `setupInternetLayout`, `setupPhoneAdapter`, `progress`, `changeView`, the search header setup, `filter` and `phonesHeader` — reaches into that view with `findViewById` to get the list views, the no-internet layout, the progress bar and the search view. `HomeFragment` follows the same pattern with a non-private `lateinit var binding: View` over `R.layout.fragment_home`.

The problem is only the name. In Android code, `binding` almost always means a generated ViewBinding class with typed fields, so anyone reading these fragments assumes the layout is bound and wonders why every access goes through `findViewById`. What is actually stored is the root of the inflated layout, and the name should say so. I'll call it `rootView`, which matches the role it plays as the value `onCreateView` returns.

The code does hint at another fix: actually switching to ViewBinding, so the name would become true. I'm not doing that here. It would touch the build setup and the layouts, replace each lookup with a generated property, and change how views are reached in every method, a much wider change with real behavioural risk. A rename keeps the logic untouched. Moving to ViewBinding can be done later as a separate step, and this rename does not stand in its way.

The rename has to be complete in both fragments, or they won't compile. In `CountriesFragment` the field is private, so every use sits inside the class, including the one in the `runOnUiThread` block that re-runs `filter` with the search view's current query, and the one in `onQueryTextSubmit` that clears focus. In `HomeFragment` it goes further. `fetchMessages` takes a parameter that is also named `binding`, and the call in `fetchData` passes it by name as `binding = binding`. I'll rename that parameter to `rootView` as well and update the named argument, since a named call to an old parameter name no longer compiles. Because `fetchMessages` is `internal` and the `HomeFragment` field is not private, other code in the module may refer to either by the old name. That probably includes timer or polling code that calls `fetchMessages` again, and it still needs a look before I finish.

This is a pure rename, so nothing about the existing behaviour changes, and it's worth stating that plainly. That covers the header-at-position-0 handling in both list click listeners, the `newList as ArrayList` casts, the no-internet retry listener that replaces itself, and the identity check `newList !== COUNTRIES_LIST`. I won't touch any of them, even where a comment points out something fragile, because mixing fixes into a rename makes both harder to review.

For verification, the main check is that the module compiles with no remaining reference to `binding` in either fragment. Beyond that, a test or manual check should confirm the visible behaviour: the countries list fills and responds to taps on rows after the header, the phone list shows and hides when the view is switched, the progress bar toggles, search filtering still works and keeps focus, and the home screen still fetches messages through `fetchMessages` with the renamed argument.